The letter dialog fragments and the classes around them, such as the audio letter dialog, its player view and the letters list, call lifecycle methods, the logger and the event bus through cryptic one-letter names: j(), s(), e(), f(), LOG.b, eventBus.a and a logger type from org.a. It is hard to tell which lifecycle stage registers for events or releases the media player. We want the usual, readable names for the Android fragment lifecycle, SLF4J logging and EventBus, so the code can be read and maintained safely.

Today AudioLetterDialogFragment gets its logger from c_2.a as an org.a.b_2 and logs with LOG.b. It builds the AudioLetterView from j(). An override s() calls super.s() and then destroys the MediaPlayer. e() calls super.e() and then eventBus.a(this), and f() calls eventBus.b(this) before super.f(). The names say nothing, and the comment "Pairs with the eventBus.b call in f()" is only useful to someone who already knows the mapping. I read j() as the context getter, s() as onPause, e() as onStart and f() as onStop. eventBus.a and eventBus.b map to register and unregister. LOG.b maps to debug, which fits how the sibling dialogs and LettersListActivity use it, next to c for info and a for error.

I am renaming in place and not wrapping the cryptic calls in helper methods. Helpers would keep two vocabularies alive, and the real APIs are plain SLF4J, Fragment and greenrobot EventBus. The order must stay exactly as it is: register after super.onStart and unregister before super.onStop, on the same instance. Otherwise the @Subscribe handler audioBecomingNoisy could miss events or leak. The MediaPlayer teardown stays after super.onPause, guarded by the null check on audioLetterView. I also update the comment to name the real methods.

The base LetterDialogFragment and the other subclasses have to move together so the overrides still match. That covers TextLetterDialogFragment, PictureLetterDialogFragment, AudioLetterView and LettersListActivity. Any other caller of these names still needs a check. A test should pin down that the fragment receives an AudioBecomingNoisyEvent between onStart and onStop and not after onStop. It should also confirm that onPause still releases the player.